Font weights in the probation card, and in many other screens, are set through opaque references such as y2.u_2.m, y2.u_2.g and y2.u_2.o. Nobody reading the code can tell which weight a label gets. Replace them with the named Compose font weights so the code says what it means and stays maintainable.

In ProbationCardContent, the title badge text, the check label and the host count text each take their fontWeight from a member of y2.u_2 (m, g and o). The names are unclear, and the code gives no hint of the weight behind each one. Other screens use the same members in matching roles. Bold headings such as "FrndZoo" and "Battle Arena" use m, the "vs" separator in the battle rows uses o, and the sign-in labels use g. From that, I take m to be Bold, g to be SemiBold and o to be Black. I spell each one out as the fully qualified androidx.compose.ui.text.font.FontWeight member, not with an import. That matches how the companion files are handled and keeps each edit local.

The mapping has to stay exactly the same, or the look changes quietly. Title stays Bold, check label SemiBold, and count Black. Colour, size and style arguments stay as they are. The same replacement is needed everywhere else y2.u_2 appears, so the meaning stays consistent. A screenshot or semantics test on the card could pin down that each text keeps the same weight as before.